Screens across the app build their navigation intents with the generic IntentUtil.createIntent, which does not say how the parameter DTO travels. The aim is that every screen passing a Parcelable parameter object names that explicitly. The calling code should then read clearly, and all callers should use one consistent entry point.

In this photo list activity, two places build an intent with IntentUtil.createIntent. One opens RentPropertyDetailActivity with a RentDetailParamDto that has fromListPhoto set, and then calls finish. The other opens RentInquiryInputActivity with afterDto from the application context. The same call pattern appears in the shop list, trace list, photo and inquiry-finish screens, among others, so this is a project-wide rename of the helper and not a local fix. Some of the toolbar and browser helpers get renamed in the same sweep. I switch both calls here to IntentUtil.createParcelableIntent and keep the arguments unchanged. The behaviour around them stays the same: the detail launch still finishes this screen so that back skips it.

The DTO types passed here probably already implement Parcelable. I should still check that RentDetailParamDto and afterDto's class satisfy the new helper's signature. I also need to grep for any createIntent callers that remain, because the old name may go away. A test should confirm that the target activity receives the same paramDto fields, for example fromListPhoto and hankyoType.